The web view behind an ad screen has no client that tells the screen what its page is doing. ScriptRunner only holds small helpers, so a full-screen web ad never learns when its page starts, becomes visible, finishes loading or fails, and cannot decide which URLs it handles itself. ScriptRunner should serve as the ad web view's client and pass these page events to the screen. When no screen is listening, the web view should keep its ordinary behaviour and load every URL itself. Other ad types must continue to work as they do now.

Today ScriptRunner is a plain class. Its companion object, Scripts, holds dp conversion and isValidUrl. Its nested interface Companion carries only the object DpConverter, which holds the OM session helpers such as startSession, each acting on the session's adSession if one was created. Nothing in ScriptRunner reacts to a page. The ad's web view controller is built around a ScriptRunner client, so the natural home for page events is ScriptRunner itself, extended from WebViewClient. A separate client class would leave the controller's parameter type meaningless.

I forward five callbacks: onPageCommitVisible, shouldOverrideUrlLoading, onPageStarted, onReceivedError and onPageFinished. They go to a nullable pageListener typed as the Companion interface, which gains a matching method for each. I keep the listener optional because only full-screen web screens probably set one. With none set, shouldOverrideUrlLoading falls back to false, so the web view loads the URL itself, and the other callbacks do nothing. That matches the current behaviour for every other ad type. For onPageFinished the listener receives only the URL. For onPageCommitVisible it receives only the view.

The edge cases are in which overloads I override. I take the String form of shouldOverrideUrlLoading, relying on the WebView routing the request form into it, and the four-argument onReceivedError, which the WebView calls for main-frame errors. Both are deprecated, so I mark them @Deprecated with a reason rather than silence warnings. I also give DpConverter @JvmStatic defaults: shouldOverrideUrlLoading returns false, and onPageStarted takes a Context and URL and does nothing. Java implementers of Companion can delegate to these instead of repeating the default. The interface doc has to say it now covers both the page-listener defaults and the OM helpers.

Wherever the ad screen's web view is set up, it still needs a look: the screen must install this client and attach a listener for full-screen web ads. I also need to check that every implementer of Companion supplies the new methods.

A test should pin down three things. With no listener, shouldOverrideUrlLoading returns false and the other callbacks run without effect. With a listener, each callback reaches it with the same view, URL, favicon, error code, description and failing URL, and onPageFinished passes the URL. The listener's answer to shouldOverrideUrlLoading comes back unchanged.